The online music list address in OnlineMusicTask is built by gluing a fixed host string around the chosen server number, so it cannot be changed without editing code. The address should be a configurable setting, so the app can point at a different source, while requests still spread across servers 1 to 5.

Today OnlineMusicTask picks a random server number from 1 to 5 with new Random().nextInt(5) + 1. It then concatenates "http://s", that number and a hard-coded placeholder host and path, and passes the result to OkHttpUtils.fetchString. Because the host lives inside this string concatenation, anyone wanting another source has to change this class. The related GIF and remote music sources are also being turned into public, changeable settings, and this task should follow the same pattern.

Rather than keeping a private constant here, I'll read a public static onlineMusicUrl from MusicResourceLoader. It keeps a %d for the server number, and I format it with String.format(Locale.US, …). Locale.US matters because a default locale could render the digit in a different script and break the host. The random 1–5 selection stays, so the load is still spread the same way. The non-empty check on the response is untouched. A test should set onlineMusicUrl to a custom template and check that the fetched address contains the substituted number within 1–5, formatted with plain ASCII digits.